The game's logic classes post requests to the main activity's handler as bare numbers. For example, the login flow sends 513 and 514, and nothing at the call site says what those mean. Senders should name each message by its purpose, so call sites are readable and stay consistent with the handler's dispatch.

In LoginLogic, the SDK login path calls `sendEmptyMessage(513)` on `((Cardstart) mApp).myHandler`. After the login success and account-flag update, it calls `sendEmptyMessage(514)`. Neither value tells a reader what the handler will do. The same numbers recur elsewhere, such as 514 in AccountLogic, 16 in the text-input dialogs and 4 for toasts. So a typo or a renumbering in the handler would quietly send the wrong request. The fix is to refer to named codes on Cardstart: `Cardstart.APILOGIN` for 513 and `Cardstart.APISETGAMEINFO` for 514. Keeping them on Cardstart, rather than as private constants in each logic class, gives one source of truth that the handler's switch can share.

The constants must keep exactly the current numeric values, so the existing dispatch behaves the same. The other senders need the same treatment, and the handler's cases probably should switch to the names too. That still needs a look. A test could check that each named constant equals its former literal.